The template execution repository can write a composite transformation's runtime arguments into the runtime_argument table and can delete a sequence, but it cannot read any of them back. Anything that needs to inspect a past execution has no way through the repository to find which positions a sequence holds or what value sits at a given position. Examples are a record of an executed composite transformation, or a test that checks that list arguments became nested sequences. Reading should be supported, with a clear error when a requested argument does not exist.

Right now this class has static methods that insert a runtime argument (arg_id, arg_pos, value) and that remove every argument of a sequence, and both go through TemplateTransformationRepository.execute against TER_DataSourceName. The new composite transformation code and its tests need to walk a stored runtime sequence back. That includes following a list value, whose sequence id is stored as a string in the enclosing sequence. So I need two reads: the positions of a sequence, and the value at one position.

I'll follow the conventions the sibling repository already uses and not invent a new result-handling path. For positions, I select arg_pos ordered ascending and pass the result through TemplateTransformationRepository.intList(processResultSet()). That keeps the established contract of returning null, not an empty array, when there is nothing, and I'll document it. For a single value, processResultSet returns null when there are no rows. I'll turn that into a TemplateExecutionRepositoryException that names the arg_id and arg_pos, the same way the TTR throws its own exception for a missing record. Otherwise I return the first column of the first row as a String. The class comment needs updating to say it both writes and reads.

Edge cases: a sequence with no rows gives null from the positions query, and callers have to handle that. An arg_pos that is missing within an existing sequence has to throw, not return null. A test should store a sequence and check that positions come back in ascending order, that values match, that a nested list's id resolves to its own sequence, and that asking for an absent position raises the exception.